The small map shown in each incidence row is styled through an unclear helper call, `it.h(l_2.f(root.context))`, instead of the app's own map style. Each row's map should use the project's standard map style resource, applied through the normal Google Maps API. Then it looks like the other maps in the app, and anyone can read and maintain how it is styled.

Today, in `IncidenceAdapter`, each row calls `itemMapView.onCreate(null)` and then `getMapAsync`. Inside the callback it calls `it.h(...)` on the map with a value from `l_2.f(root.context)`. The import `f4.l_2` and the method `h` are unclear names. I cannot tell from this file what style they build or whether they still resolve. The rest of the callback uses the readable API: `uiSettings` and `animateCamera` with `CameraUpdateFactory.newLatLngZoom`. The style call should match that.

I will call `setMapStyle` with `MapStyleOptions.loadRawResourceStyle(root.context, R.raw.map_style)`, add the `MapStyleOptions` import and drop the `f4.l_2` import. This assumes `R.raw.map_style` exists as valid style JSON, which I still need to confirm, along with whether other maps already use it. `setMapStyle` returns false if parsing fails, and I ignore that, so a broken resource silently leaves the default look. A test should check that a row's map gets the style from this resource.